Blaze-infusing apple leaves with blaze powder gives only particles and no sound. The goblin harvester is silent when its inventory is full or when it gives up and starts idle patrolling. These moments should play distinct custom sounds so players notice them.

Right now a successful blaze-powder use on apple leaves consumes powder and sends particles, and the test only checks the block state, the stack count and that particles were sent. Nothing is audible. The goblin's "inventory full" state only produces an action-bar message, and its switch to idle patrolling has no cue at all. I want real custom sound events registered in a sounds registry (BLAZE_INFUSION, GOBLIN_FRUSTRATED, GOBLIN_ALERT) rather than reusing vanilla sounds, so each event is recognisable. That also means adding sound definitions and assets.

The tests should pin down that the test level's recorded sounds include the exact registered event. I compare by identity with ModSounds.BLAZE_INFUSION.get() right after the first successful infusion. The second use, which leaves the powder count at 2, is not covered by a sound assertion yet. In the goblin tests, the near-chest check moves from a raw block event to watching the chest lid open and then close within 12 ticks. That probably needs a look at how chest opening is triggered.